The 2x2 widget preview sheet that the main screen shows after onboarding does nothing when its buttons are tapped. Both Next and Cancel have empty handlers, so the sheet stays open and no widget gets added. Next should ask the launcher to pin a 2x2 widget for the D-day being previewed, record the tap, report back to the host, and close the sheet. Cancel should simply close it. Users expect the onboarding prompt to actually place a widget on their home screen. A test should confirm both paths.

Right now WidgetSetup2x2BottomSheet wires listeners on buttonV2Next and buttonV2Cancel, but both lambdas are empty, so neither button does anything. That explains the bug: the sheet renders its preview and then leaves the user stuck. Cancel only needs a dismiss(). Next needs the real work. It should get AppWidgetManager, and only when isRequestPinAppWidgetSupported is true, call requestPinAppWidget for TheDayBeforeAppWidgetProvider2x2 with a success PendingIntent.

I want the pin callback to go to WidgetPinnedReceiver, which can store the D-day for the new widget id. The intent carries ddayIdx and widgetSize "2x2". Its action and request code both include ddayData.idx, so callbacks for different D-days don't collapse into one PendingIntent. FLAG_UPDATE_CURRENT keeps the extras fresh. On S and above I add FLAG_MUTABLE, because the launcher has to fill in the widget id extra. I still need to check that WidgetPinnedReceiver reads those two extras and writes WidgetData, and that it is declared in the manifest.

When pinning is unsupported, I still want the tracking, the fragment result and the dismiss to run, so the onboarding flow moves forward in either case. The tracking sends click_widget_add_sheet_install_btn with type 2x2 and onboarding_widget_add_click. I call AnalyticsTracker.setFireBase first. The fragment result is keyed "widget" with name "ok", which the host can listen for. Cancel deliberately sets no result.

For the test I'll use Robolectric. I save a D-day and turn on pin support on the ShadowAppWidgetManager. Then I launch MainActivity and show a fresh sheet built with newInstance(dday, false) twice: once tapping Next, once tapping Cancel. After each tap the sheet must no longer be added. At the end there should be exactly one 2x2 widget id bound to the provider. getWidgetDataByIdx for that id should return the saved ddayId. That proves the shadow fired the callback through the receiver, and that Cancel pinned nothing. The test needs R, Robolectric, MainActivity and the sheet imported.